On the USB disk file screen, a selection should not carry over after the user backs out of the destination chooser or starts an upload. A long press should select only the pressed row. Pull-to-refresh should list files added to the disk since the screen opened. Without this, the wrong files could be uploaded or deleted, and the list goes stale.

The USB test already goes into the destination chooser, backs out, and waits for "photo.jpg" to be listed again. It then long-presses "notes.txt", deletes it, and checks that only notes.txt is gone. What it never checks is an action in between. The risk I see is a selection that outlives its action. If uploading photo.jpg leaves it ticked, the next long press on notes.txt probably adds to that selection, and delete then removes photo.jpg as well.

So in the test I long-press "photo.jpg", tap menu_upload, and finish the activity that opens. Then the existing delete of notes.txt runs, and its check that report.pdf and photo.jpg still exist pins down that the upload left nothing ticked. For refresh, I create "later.txt" on the disk and call mRefreshListener.onRefresh() on the fragment, reached through the activity's getFragment. The test then waits up to 5000 ms for the file to be listed. The fixes themselves probably live in the shared file-manager fragment, and they still need a look.